The SMS fragment wires its contact list, session menu, delete-session confirmation and text-options menu to click listeners known only by numbered names like SipSmsFragment$7 or $16. Nothing at those call sites says what a click does: which number a contact tap picks, when the address picker opens, or what opening or deleting a session involves. The method that deletes a session is also called onSessionItemAction, which hides its purpose. Each click's behaviour, including the analytics tracking, should be readable and named in this package. The same applies to the cancel handler in the target callback and the SMS menu handler.

Right now `SipSmsFragment` hands `setOnItemClickListener` and several `ZMAlertDialog.Builder` calls objects whose class names are only numbers: `SipSmsFragment$7` for the contact list, `$16` for the session menu, `$19` and `$20` for the cancel and OK buttons in `removeSession`, and `$21` for the text-options menu. These names are unclear, and they tell a reader nothing. The Javadoc on `REQUEST_PICK_NUMBER` even names `$7` as the class that passes the code. The delete routine is called `onSessionItemAction`, but all it does is remove the session from `PbxSessionManager`'s `sessions` and `messages` and drop the row from `sessionAdapter`. I plan to rename it `deleteSession` and update the `removeSession` comment to match.

I will write each listener as a static nested class in the fragment, named for what it does. `ContactClickListener` gets the item at the clicked position. If that item is an `IMAddrBookItem`, it picks a number in this order. First comes a non-empty String tag on the row. Next comes the contact's external cloud numbers, but only when there is exactly one. Then, for phone contacts with a contact object, the phone number list, again only when it holds exactly one entry. When one of these gives a number, it calls `selectContact` with a new `PBXMessageContact`, tracks the click and returns. When none does, it opens `ContactPickerDialogs.showAddressPicker` with `REQUEST_PICK_NUMBER`. The click is tracked in every case, including rows that are not contacts.

`SessionMenuClickListener` does nothing but track when the fragment's `sessionId` is empty. For action 1, it calls `removeSession` with the session captured when the menu was built. For action 0, it calls `requestSession` on the message API. `sessionId` goes in as the second argument when `PbxSessionManager.isSessionId` says it is a session id, and as the first otherwise. The session opens through `sessionHelper.selectSession` only when the result is non-empty. A missing API, an empty result, a null item or an unknown action only records the click.

`CancelClickListener` only tracks. `DeleteSessionClickListener` calls `deleteSession` with the item and position captured when `removeSession` ran. The captured position could be stale if the list changes while the dialog is open, and that probably needs a separate look. `TextOptionClickListener` casts the chosen entry to `SmsOptionItem` and passes it to `applyOption` with the captured text. All of them call `SensorsDataAutoTrackHelper`.

The code points to lambdas as another option, since `SmsTargetCallback` already uses one for its OK button. But the contact and session-menu handlers have branching rules worth naming and documenting, and named classes keep the tracking call visible in each one. The same pattern goes into `SmsTargetCallback`, whose cancel button becomes its own `CancelClickListener`, and into `SmsMenuHandler`, whose menu listener becomes `MenuItemClickListener`. That listener hands the cast `SmsMenuItem` to `onMenuItemSelected` and then tracks. The fragment needs new imports for `DialogInterface`, `TextUtils`, `AdapterView`, the tracker, `ContactPickerDialogs` and `ZmCollectionsUtils`. Any other caller of `onSessionItemAction` still needs a look after the rename.

Tests should cover the contact number order:
- a tag wins over cloud numbers
- exactly one cloud number is used
- a phone contact with a single number is used
- every other case opens the picker with code 1001

For the session menu, tests should show that an empty `sessionId` does nothing, that the argument order follows `isSessionId`, and that `selectSession` runs only on a non-empty result. Delete should remove the captured item from both maps and the adapter. Every path should call the tracker exactly once.